The startup code that reads the board's hardware version is hard to follow because its fields and I2C calls have names that say nothing about what they hold or do. The I2C file descriptor is called `pin`. The version register value is `pinState`, its hex string is `rawValue`, and the parsed hardware version is a static `sharedIndex`. The bus calls are `combineThreeInts` and `subtractInts`. Anyone trying to understand why the I2C fragment or the shared JaldaRia fragment gets chosen has to decode all of this first. I want the names to describe their meaning, with behaviour left exactly as it is.

VersionReader runs off the UI thread. It sets GPIO fun values, powers up I2C and keeps the returned handle in `activity.pin`. It then writes 0,0 twice and 0x11,0x43 once through `serialService.combineThreeInts`, with the sleeps between them. Next it logs the handle and shows the error dialog if the handle is negative. Otherwise it reads register 26 through `subtractInts` into `pinState`. On the UI thread that value is rendered as hex into `rawValue` and parsed as decimal into the static `MainActivity.sharedIndex`, so 0x25 becomes 25, displayed as V2.5. That number is then compared with `versionThreshold` to pick between I2cFragment and the shared JaldaRiaFragment instance. None of this logic is wrong; the names are the problem. `pin` is really an I2C file descriptor, as the ":fd" log already admits. `pinState` is a version register. `sharedIndex` is a hardware version. A "combine three ints" call that takes a handle, a register and a value is a register write, and "subtract ints" taking a handle and a register number is a register read.

I rename the fields to `i2cFd`, `versionRegister`, `versionHex` and `hardwareVersion`. The JniApi methods become `writeRegister` and `readRegister`. I considered wrapping the old methods instead, but that would leave two names for one operation. Since the JNI interface is ours and other callers use the same methods (I2cWriter with its `combineInts` frequency write, CableDataReader with its reads), renaming at the source is cleaner. Those callers move over in the same pass: I2cWriter's `lineCount` becomes `i2cFd`, its `enabled` becomes `stopped`, and `combineInts` becomes `writeFrequency`. CableDataReader's `flag` becomes `registerProtocol`. The MainActivity field declarations and the onStop shutdown writes follow too. If the native side binds these methods by name, the registration or JNI symbol names need a look so they still resolve after the rename.

While I'm here I drop the redundant `String.valueOf(originalTitle)` wrappers, since `originalTitle` is already a String and concatenation produces the same text. I also replace the unused `defaultIndex` local and the intermediate `jaldaRiaFragment` variable with a direct assignment from `JaldaRiaFragment.InstanceHolder.INSTANCE`. The variable holds the same object, so behaviour doesn't change. In MainActivity the cast on `PoeMenuBroadcastReceiver.instance.getValue()` is redundant, and the magic drawable id passed to setupHeader reads better as `R.drawable.logo_combine`. That only holds if the id really is that resource, which I should confirm against the generated R before swapping.

Some behaviour has to stay intact and not be "fixed" by accident. The parse is still hex text read as decimal. A hex letter digit still throws, and the catch leaves `hardwareVersion` at its earlier value. The fragment choice still runs even when `versionRegister <= 0`, using whatever value the static already holds, which is 0 on a fresh process and so selects the I2C fragment against the threshold of 69. The negative-fd path still returns before any read. The comments need their identifiers updated so they keep matching the code.

For tests, the useful checks are the mapping from register value to version and the fragment choice at the threshold. A register value of 0x68 gives 68, which falls below 69 and picks I2cFragment. A value of 0x69 gives 69 and picks JaldaRiaFragment. A register value of 0x2A should leave `hardwareVersion` unchanged. With a faked JniApi I can also assert that the exact write sequence (0,0 twice, then 0x11,0x43) and the read of register 26 still happen. The title strings for the oemvendor, ideal-user and default cases should stay identical.